The product detail binding base types its click listener as `product.info.ProductClickListener`, but the concrete product detail fragment binding now routes its five container clicks to the shop tab's callback. The base needs the same listener type so the two line up and the project compiles.

Right now `ProductDetailBinding2` declares a public `listener` field and an abstract `setListener` that both use `ProductClickListener`, imported from `product.info`. The concrete `ProductDetailFragmentBinding` is moving to `ShopTabCallback` and the generated `OnClickListener`. Its `setListener` override would then take a different parameter type than the abstract method declares, so the subclass would fail to compile. The base also wouldn't be storing the type the click handlers expect.

I'll switch the import to `com.valvilio.shopping.shoptab.ShopTabCallback` and retype both the field and the abstract setter. The alternative is an adapter that wraps one listener type in the other, but that adds a layer for no gain when the subclass already speaks `ShopTabCallback`. The view model type and the five containers stay as they are. Any callers that pass a `ProductClickListener` to `setListener` probably need a look. A test should check that setting a `ShopTabCallback` and clicking each container reaches the callback.